Theme colours and device-icon binding are reached through a mix of names and packages across the UI. There are several accessors for the theme colour, and DeviceIconBinder is imported from more than one location. This file, MemberSelector, should use the single consolidated theme-colour accessor and icon-binder location, so the whole UI agrees on one API and one colour.

MemberSelector tints memberIndicator and candidateIndicator with ThemeColors.themeColor(). It imports DeviceIconBinder from the assets.icon package. Other screens reach the same idea through different names: getMainColor, getPrimaryColor and primaryColor. The binder has also been imported from image.icon and reached through LanguageManager. That scatter is what I'm consolidating on ThemeColors.getThemeColor() and on com.oe.platform.android.ui.icon.DeviceIconBinder. Once the old names and packages are gone, this file won't compile unless it follows along.

I could keep the old names as aliases, but that would leave the split in place, so I'm just renaming the two call sites. I'm also changing the import and nothing else here. The indicators should still get the theme colour, only through the new getter. Any remaining callers of themeColor() or the old binder packages probably still need a look elsewhere. A build is the main check. Beyond that, I'd want a quick visual check that the indicator colour matches the selected-tab colour on other screens.